The older screens' request helper lacks several backend calls the app now needs. These are: fetching the topic lists (followed and recommended), deleting the chat history with a user, and blocking and unblocking a user. A follow request also throws away its reply, so the screen cannot learn whether the user now follows or not. Without these calls, the chat and topic features cannot reach the backend.

RetrofitUtils is a thin static wrapper. Each of its request methods flattens a Command into fields and hands them to the Retrofit interface NetApiStore. Today focus returns BaseResponse<Object>, so callers never see the follow status the server sends back, and there are no wrappers for topic/all, consult/rm-history, member/black or member/unblack. I keep the existing pattern, with one static method per endpoint that is just api().x(fields(command)), rather than letting screens call NetApiStore directly. That keeps the interface package-private and the fields() flattening in one place. focus becomes typed as ResponseStruct.Focus, which carries the status int. getTopicList returns TopicListData. The delete and block calls stay Object because their replies carry nothing the callers use.

The same work has to happen in NetApiStore, in the new Command classes (AllTopicCmd, RemoveHistory, SetBlackCall, RMBlackCall) and in the ResponseStruct types. Existing focus callers probably still compile, since the element type only narrows from Object, but they need a look. Tests should check that each wrapper posts to its endpoint with the command's fields, and that focus parses status.